The image loader's entry point for putting a remote picture into an ImageView goes by different names across the adapters. PersonWeiboAdapter calls it `download`, other adapters call it `display`, and ShopGridAdapter already uses `loadImage`. The loader class is being consolidated so that every caller uses the single name `loadImage`. Until PersonWeiboAdapter follows, it will not build against the loader, and the person's weibo list will lose its avatars, post pictures and retweet pictures. The arguments, sizes and placeholder behaviour should stay exactly as they are.

PersonWeiboAdapter binds three kinds of image into a row: the author avatar, the post picture and the retweeted post's picture. Each one goes through activity.imageDownload.download. The call passes the context, a URL limited by AppUtil.getLimitedImageUrl, the target view, and activity.graybmp as the placeholder, followed by 0, 0, null, 0. The avatar is requested as a 32dp square converted to pixels, and both pictures as 150dp squares. Elsewhere, GridImageAdapter and CommentForwardAdapter are moving from `display` to `loadImage`, and the new ModulePageLayout holds an ImageLoader. That tells me the loader exposes one method, `loadImage`, and `download` will not resolve any more.

The fix is a plain rename at the three call sites. I keep the argument lists untouched so the sizes, the placeholder and the trailing arguments behave as before. I could add a `download` alias on the loader to spare the callers, but that would keep alive the naming split this cleanup is removing. Nothing about the visibility toggling or the click listeners (WeiboImageClickListener2, ReTweetImageClickListener) changes. The visibility is set on every bind, which recycled rows depend on.

I still need to check the project for any remaining `download` or `display` callers on imageDownload, and confirm that `loadImage` takes the same parameter order. If it does not, the zeros and null could land in the wrong slots without any error. As a check, rows with and without pictures and retweets should still show the gray placeholder, then the loaded image at the requested size. Rows with no avatar or picture should leave those views GONE.